The observer callbacks qualify every field access with a redundant `this.` prefix, for example on `fragment`. This adds noise and clashes with the style used elsewhere. The field references should be unqualified, and behaviour should stay exactly the same.

In `SupportModelObserver.onChanged`, every use of the held fragment is written as `this.fragment`. That covers the `Objects.requireNonNull` call, the toast's `getActivity()`, and the read of `adapter`. Nothing in the method shadows `fragment`. The locals are `model` and `adapter`, and the parameter is `value`, so the qualifier carries no meaning. I am dropping it so `fragment` stands alone. The same applies to the sibling observers and listeners that reach into `fragment`, `activity`, `chatModel` or `chatAdapter`, and those files get the same cleanup.

Behaviour must not move. The null check still runs first. A null model is ignored. A false status still shows "Something went wrong" and returns before the adapter is touched. A true status still sets `adapter.profileImage` from `getUser_detail()`. Before each edit I will check that no parameter or local with the same name exists, because there the prefix would matter. A compile plus any existing observer tests should be enough, since this is purely textual.